When the JDK HTTP client fails to connect to a closed port, the connection-refused check crashes with a NullPointerException instead of recognising the failure, because that ConnectException carries no message. Refused connections from this client should be classified correctly, and both connect-exception checks should tolerate a missing message.

Today isConnectionRefusedException and isConnectionTimedOutException both call exception.getMessage().startsWith(...) directly on any ConnectException. The comment already admits the message is expected to be present. The JDK's HttpClient retries a refused connect once and then throws a ConnectException with a null message. So the refused check dereferences null instead of returning a result. The same null reaches the timed-out check.

For the refused check, I treat a null message as a refusal. A message-less ConnectException from this client is the retried-refusal case, and that is the case callers need detected. Matching only on the class would also catch timeouts, so I keep the "Connection refused" prefix for non-null messages. For the timed-out check, a null message simply means false. I update the comment to explain the null case.

A test should bind a ServerSocket on port 0 and close it. It should then send a request there with HttpClient.newHttpClient() and assert that the resulting ConnectException is classified as refused. It should also assert that a bare new ConnectException() is not reported as timed out.